On the account screen, coming back to the screen or having its view recreated replays old results. A stale email-OTP outcome or an earlier language-change result fires again, bringing back toasts, progress dialogs or locale handling. A logged-in user who toggles the language while offline, or whose request the server rejects, is left with the switch and the saved language preference showing the new language, even though nothing changed on the server or in the app. Each result should be handled once, and a failed or unsent language change should put the switch and the preference back.

Right now `setObservers()` runs from the same method that calls `setDetails()`, `initClicks()` and `checkLogin()`. Judging by its neighbours, that method probably runs every time the screen comes back into view, not once per view. Each run attaches new observers. The email resend OTP observer is bound to the fragment itself (`this`) rather than `viewLifecycleOwner`, so those observers pile up and outlive the view. LiveData also hands its current value to every new observer. Re-subscribing therefore replays the last `ApiState` into `onEmailOtpResult` and `onLocaleObserved`, even though those results were already handled.

I'll move `setObservers()` into `onViewCreated` so it runs once per view, and bind the OTP observer to `viewLifecycleOwner` like the cart and language observers already are. That alone doesn't stop the replay when the view is recreated, because the ViewModels survive and still hold their last value. I considered wrapping the results in a consume-once event type. That would mean changing the ViewModels, though, and I'd rather keep this to the fragment. So I'll keep fragment-level fields holding the last `ApiState` delivered for email OTP and for language. The handler then runs only when a different instance arrives. Fragment fields outlive the view, so after recreation the replayed state is the same object and gets skipped. A genuinely new emission, such as LOADING followed by SUCCESS, is a new object and still goes through. I'm comparing by identity, not equality, on purpose, so that two equal but separate responses are both handled.

For the language toggle, the comment already says the preference is written before the logged-in request is sent. If there's no network, or the observer sees `Status.ERROR`, nothing undoes that write. The switch icon and `mSelectedLanguage` end up out of step with the server and the applied locale. Before calling `changeLanguage`, I'll remember `selectedLanguage`, which at that point is probably still the language in effect before the toggle. I'll add a restore step that writes it back to the preference and resets the switch icon in both `postLoginLayout` and `preLoginLayout`: `ic_toggle` for "ar" and `ic_switch_off` otherwise. I'll call it in the offline branch and in the ERROR branch of the locale handler. The restore clears the remembered value and returns early when it is null, so it can't fire twice for one attempt. The guest path doesn't need it, because it applies the locale right away. I'll also update the comment to say the preference is restored on failure.

Nothing outside this fragment should need changing. It's still worth checking that `selectedLanguage` really holds the old language at the moment I capture it, and not the newly written one.

A test should check that recreating the view, or returning to the screen, after an OTP or language result doesn't call the handlers again. A second real emission should still be handled. Toggling the language while logged in and offline should leave the preference and both switch icons on the original language. A server ERROR on `changeLanguage` should do the same after the toast is shown.